The sticker picker fragment still calls framework methods through short, unclear names (j3, d3, R3, F3, h3) and gets colors through the old compat ActivityHelper. The sibling sticker and shop fragments are being moved to the standard androidx Fragment and ContextCompat calls. Left alone, this file will not build against the current Fragment API, and nobody can read it. It should use the ordinary, readable Fragment calls for context, activity, view lifecycle, resources and arguments, and the usual androidx color lookup. Behaviour must stay the same: group list observation, argument defaults, shop launch and theme colors.

Right now StickerPickerFragment gets its context from j3(), its host activity from d3(), the lifecycle owner for the groups LiveData from R3(), its arguments from h3(), and resource colors from F3().getColor(...). The thumbnail binding path also calls ActivityHelper.getColor(context, ...) from the compat package. In the sibling fragments (StickerFragment, StickerGroupFragment, ShopGroupFragment) the same unclear calls are being swapped for getContext(), getActivity(), getViewLifecycleOwner(), getArguments() and setArguments(), and ActivityHelper is being swapped for ContextCompat. This file has to follow, or it stays the odd one out and probably stops compiling once the shared pieces move.

The work is mostly a mechanical mapping, but each mapping has to keep its meaning. The j3() calls become getContext(). That happens once for the horizontal LinearLayoutManager, once inside the groups observer, and once in onClick for the shop intent. The d3() call becomes getActivity(). R3() becomes getViewLifecycleOwner(), which matches what the groups observer needs: it should stop with the view, not the fragment. h3() becomes getArguments(). Every F3().getColor(...) becomes getResources().getColor(...) in applyColorTheme and in the strip item binding. The super call inside o4 becomes super.onCreate(savedInstanceState), as in StickerFragment and StickerGroupFragment. I am not renaming the o4 method in this file. ShopGroupFragment renames its override to onCreate, and whether this one needs the same rename is something I still need to check. The same goes for the remaining y3() call used by findListener, which I am leaving for now.

For colors there are two obvious options. I could route everything through ContextCompat.getColor, or I could keep the existing split. I am keeping the split: checkButton goes through getResources() and container through ContextCompat with the bound context. That makes this a rename with no behaviour change and keeps it consistent with how StickerFragment is moving. Unifying the two lookups can come later, on its own. I am dropping the compat.ActivityHelper import and adding androidx.core.content.ContextCompat.

Edge cases mostly carry over. getContext() and getActivity() can return null, and the existing null checks stay in place. Activity parentActivity is checked before the listener lookup and the ViewModel setup. onClick checks context != null before building the StickerShopActivity intent. The observer reads getContext() when the strip adapter is first created, so a null there would behave the same as before. getViewLifecycleOwner() is only valid while the view exists. The observer is registered during view setup, so that should hold, but I want to confirm it is not reached from anywhere earlier. getResources() needs the fragment attached, and the binding and theme code probably only run while it is.

Other files that probably need the same treatment are the remaining fragments in this package and anything still importing compat.ActivityHelper. Whether ActivityHelper can be deleted outright depends on whether anything else still uses it, and I need to search for that before touching it.

A test should pin down the observable behaviour. When launched with no arguments, stretchImageVisible defaults to true. When "key-group-name" is set, groupName is read from it. Once the view is created, a non-null groups list reaches pagerAdapter and creates the thumb adapter, and a second list updates in place. Tapping the shop button starts StickerShopActivity with the ShopUtils.KEY_PRO extra. For a non-default shopStyle, footer and groupRecycler get the ColorRes.styleNormal color. A build of this module against the androidx Fragment is the first check.